On the registration screen, leaving the phone number empty shows the toast meant for an empty password, which misleads users. The listener should also keep building against the reworked settings store and the renamed agreement-toggle helper on the register activity.

Right now, when the confirm button finds `tel` empty, it shows `R.string.checkedt_pwd_null` and then moves focus to `telInput`. So the focus is right but the message is wrong. I'll use `checkedt_telnumber_null` instead. I keep the empty-string check, the focus call and the early return as they are. Before the register task runs, the listener clears the stored `IDENTITY_TEL.gaohongvitime` key through `appManager.getSettings().putValue(...)`. The config store now lives under the `config` package and uses typed setters, as `RegisterAction` and `LoginAction` show with `putString` and `putInt`. So this call becomes `putString` with the same empty value.

The `agree_protocol` click calls `RegisterActivity.toggleAgreement`. That activity-side helper is now called `updateAgreement`, so I update the call site. I should check that `updateAgreement` keeps the same toggle behaviour, and that `checkedt_telnumber_null` exists in every strings file. A test should confirm that an empty number shows the phone-number message, focuses the number field, and does not start registration.